An old-style written question (question system type 3) that comes with an empty answer file list crashes the question view when it is set, so the question never opens. It should open for answering normally. Setting a long-click listener before the stem view exists should also not crash.

For system types 3 and 5, the question view reads the answer file list and checks whether the first entry's input type is 3 before deciding whether text answering is active. It calls answers.get(0) unconditionally, so an empty list (or a null one) throws while the question is being set. An empty list should not count as input type 3. I'll guard the lookup with QTUtils.isListEmpty so that an empty list falls through to the normal path and isTextViewDoing is set to false. Catching the exception would hide the cause, so I won't do that.

setQTOnLongClickListener has a similar weakness. For scene types other than 11 it calls mStemView directly, even though mStemView may not exist yet. The scene-11 branch already keeps the listener in mOnLongClickListener until initListener runs. I'll have the other branch do the same when mStemView is null, and I'll update the comment to match. A Robolectric test should build an old-style choice question, set its system type to 3 with an empty answer list, and assert that setQuestion completes and the question id is still readable.